The list adapters in the mine-center module are full of explicit casts on the results of `helper.getView(...)`, and one on `item.getId()` too. These are redundant noise that trips lint warnings and hides what each line does. We want these casts gone, with behaviour unchanged.

In `WealthLevelAdapter.convert`, the code casts the result of `helper.getView(R.id.iv_pic)` to `ImageView` and `helper.getView(R.id.tv_text)` to `TextView`. Other lines across these adapters already assign `getView` straight to a typed local, such as the `ImageView` and `LottieAnimationView` locals. That suggests `BaseViewHolder.getView` is a generic method whose return type is inferred from the target. So the casts add nothing, and I'll drop them here and in the sibling adapters. This includes the inline casts passed to `GlideHelper.loadCachedImage` and `loadImageOrPlaceholder`, which probably declare an `ImageView` parameter that drives inference.

Where the cast was the only use of `android.widget.ImageView`, that import becomes unused and should go. `GrowthPrivilegesAdapter` still uses the type, so it keeps the import. The `(CharSequence)` cast in `NamingInfoAdapter` is probably redundant as well, though `getId()`'s return type still needs a check before I remove it. Runtime behaviour is identical, so the only thing to verify is that the module still compiles.